The phone-masking code in the modify-password screen uses the throwaway names tempStr1, tempStr2 and tempStr3. These hide what each piece of the masked number is. Rename them so the code reads clearly. The masked text shown to the user must not change. This is part of a wider cleanup of leftover local variables.

Today, when mPhone is non-null and has at least 6 characters, the code builds the masked number from three locals. tempStr1 holds the characters before length/2 − 2. tempStr2 holds the literal "****". tempStr3 holds everything from length/2 + 2 onward. It joins them into maskedPhone and puts that into mNotifyTv along with mPhoneAreaCode. The numbered names say nothing about their roles, and the middle variable only holds a constant.

I'm renaming the two substrings to head and tail and putting "****" inline in the concatenation. I'm keeping the same substring bounds, so the existing comment still holds: at 6 characters, one character survives at each end, and shorter or null numbers stay unmasked. I'm not adding a helper or reworking the bounds, because this pass is about readability, not behaviour. A test should check that a fixed 6-character and a fixed 11-character input give exactly the same masked output as before.